When Android ends the app's process while the search screen is in the background, returning to it does not bring the search back. The screen's saved state has to survive being turned into a parcel and read back. The search view's state and the search filters' state cannot be rebuilt from a parcel today. The user should come back to the same query and its results. The test suite should also cover this path.

Both custom view states, SearchResultsView.SavedState and SearchFiltersBaseView.SavedState, write themselves to a parcel in writeToParcel. SearchResultsView writes screenTag, resourceId, searchQuery and filter. SearchFiltersBaseView writes fromDate, toDate, tags, extensions and date. Neither state has a way back. There is no constructor that reads a Parcel and no CREATOR, so a Bundle that has really been written to and read from a Parcel cannot rebuild them. A same-process save and restore hides this, because the Bundle still holds the live objects. I am adding a Parcel constructor and a companion CREATOR to each state. Each constructor reads the fields in the same order the state writes them. searchQuery falls back to an empty string when the read gives null. filter and date are read with their own classes' class loaders. Those Filter and UploadDate types must themselves be parcelable with working creators, which probably needs a look.

The test has to pin down the real cross-process path, not the in-memory one. It opens a collection whose one document contains "zephyr", opens search from the menu, types the query, and waits for "1 document found". It then pauses and stops the activity and saves its instance state into a Bundle. It writes that Bundle into a Parcel, rewinds it, and recreates a Bundle through Bundle.CREATOR with the activity's class loader set. Finally it builds a fresh activity from the same intent with that Bundle and expects the document name to show again.